Classes in app.core, including MultiActionHandler, do their null checks, equality checks and a few environment probes through the project's own Checks helper. The rest of the Kotlin-derived code in the package should instead rely on the Kotlin runtime's Intrinsics class for the same calls. Mixing the two gives two sources for one behaviour. It also makes null-failure reporting harder to keep consistent across screens like the calendar, maps and request forms. The classes should use Intrinsics uniformly, with the same checked names and log text as today.

Right now MultiActionHandler calls Checks.requireNotNull on the task result in two places. In case 5 it labels the result "it", and in the default branch it labels it "task". Both checks run before ret.isSuccessful() is read. onDayClick checks the cell under the label "<unused var>" and calendarDay under "calendarDay" before it looks at the green and red day sets. The location-request failure path calls Checks.isInternetConnected(context) twice. One call feeds the event passed to a.log, and the other is appended to the StringBuilder that goes to Log.d under the tag "createLocationRequest".

I'll import kotlin.jvm.internal.Intrinsics and requalify each of these calls to it, leaving the arguments and labels exactly as they are. Keeping the labels matters because they show up in the failure message and tests may match on them. I could keep Checks as a thin facade that forwards to Intrinsics. That would leave two names for one thing, so I'd rather point the call sites directly at the class the other app.core files are moving to. MappeContent, NuovaRichiestaNavigator, SubmitActions and DettaglioComunicazioneEntrataContent get the same treatment, covering areEqual, checkNotNullParameter, throwUninitialized and isPermissionGranted.

One point still needs a look. isInternetConnected and isPermissionGranted are app-level probes, not plain null checks. I have to confirm that the Intrinsics resolved by this import really provides them with the same signatures, or the class won't compile. The same goes for requireNotNull and throwUninitialized. Tests should pin down three things. A null ret in case 5 must fail naming "it", and in the default branch it must fail naming "task". A null calendarDay in onDayClick must fail before either day set is touched. The logged message must still read "exception is ResolvableApiException: connesso a internet " followed by the connectivity boolean.